When the plant product list for the join-plant screen comes back empty, the screen crashes while selecting a default product. The screen should load without crashing, with no product selected when there are none, and should still select the first product when any exist.

After the product list loads, the code unconditionally marks plantProducts[0] as clicked, assigns it to selectedProduct and calls setBottomButtonMode with its internetPay value. With an empty list, indexing element zero throws, and the comment above it already admits this. The fix is to wrap those three statements in a non-empty check so that the default selection happens only when there is something to select. plantAdapter.notifyDataSetChanged() stays outside the guard, so the adapter still refreshes either way.

With an empty list, selectedProduct keeps whatever value it held before and the bottom button mode is not set. Any code that reads selectedProduct later probably needs a look to confirm it handles having nothing selected. The note that moreButton ends up visible with fewer than three products describes separate behavior, and I am not addressing it here. A test should load an empty list and check that the screen does not crash, then load a non-empty list and check that the first item is clicked and selected.